In the weekly widget configuration screen, the code that sets up the bundled places database uses misleading local names: the helper is called `manager` and the caught exception `apke`. Rename them so the setup reads clearly, with no change in behavior.

In the configure activity, a `DatabaseHelper` is built, `createDatabase()` and `openDatabase()` are called inside a try block, and any `Exception` is turned into an `Error("Unable to create database")`. After that, `database` is taken from `getWritableDatabase()`. The local is named `manager`, which says nothing about what it holds, and the catch variable is named `apke`. That name is unclear and suggests a specific exception type, but the clause catches plain `Exception`. Anyone reading it could think a narrower failure is being handled.

I'll rename the helper to `dbHelper` to match its type and the exception to `e`. I'm keeping the broad catch and the thrown `Error` as they are, since that behavior and its comment are deliberate. Both names are local to this block, so only the uses in this block change: the two setup calls, the catch clause, and the `getWritableDatabase()` call. Nothing outside the method depends on them. Behavior is identical, so no new test is needed.